When a player picks English on the first launch screen, parts of the app still behave as if Vietnamese were chosen. Inside a table, the back-button menu probably still shows Vietnamese labels instead of "Stand up". Requests that carry a language to the server, such as the gift shop's category list opened from another player's seat, still ask for Vietnamese. The language picked at the launcher, or saved from an earlier run, should be the single language used everywhere: on screen and in every server request that carries one. Otherwise English-speaking players get a mixed, partly untranslated experience.

AppLocale holds two static strings, language and langcode, and both default to "vi". When the player taps a language, LoadingActivity writes the choice only to langcode, both in its selection handler and when it saves the preference. Code that reads AppLocale.language therefore never sees "en". BaseActivity.applyLanguage reads the saved pref_lang and sets the Java Locale and the Configuration, but it never touches AppLocale at all. So even on a later start with English saved, AppLocale.language probably stays "vi". Which strings come out English then depends on which field each caller happens to read, and that matches the mixed behaviour players see.

I don't want to keep two fields in sync. One field is enough: the app shows and sends the same language. So I'm removing langcode and having LoadingActivity write AppLocale.language in both places. I'm also having applyLanguage set AppLocale.language from the preference, so every activity that applies the language brings the static value up to date, not just the launcher. I could instead switch every reader of language over to langcode, but language is the name the class comment documents. Keeping it and dropping the duplicate is cleaner. Every remaining reference to langcode has to go, because it will no longer compile. That also flushes out any caller I missed.

The test should drive the real path. It starts from the launcher intent, taps the English button, and checks that the LGI 6 request body is ["en"]. Then it closes the notice with "Close", logs in as alice, and dismisses "No, thanks". Next it opens a Bài cào table from a canned server reply, taps back, and finds "Stand up" in the popup. Last, it taps the gift button on bob's seat and checks that the ShopActivity's PRX 88 request contains both listcates and "language":"en".